Several user-facing flows in the main screen misbehave. Accepting the update offered at launch, or from the user page's "check update" button, should actually start downloading the new version over https each time. Switching school from the drawer should say "切换成功" only once the switch has been saved, not before. Picking an avatar whose upload fails should show "图片上传失败" and leave the stored avatar empty. The same care is wanted elsewhere: notices whose author is gone still listed, failed image uploads publishing nothing, and a splash closed early opening nothing.

The main-screen test currently stops at checking that the launch-time update dialog mentions "修复已知问题". Nothing checks what happens when the user accepts it, or when they reach the same dialog through `btn_check_update` on the user page. I want both paths to hand a request to the system `DownloadManager`, and the URI should be https. The update URL is probably stored or built as plain http somewhere, or one path does not enqueue at all. I will fix the source of the URL rather than rewriting schemes in one caller, so both dialogs share the behaviour. The test clicks the positive button of each dialog, resets `ShadowAlertDialog` between them, idles, and then expects exactly two requests, ids 0 and 1, each with scheme "https".

For the school switch, the test asserts the "切换成功" toast right after `performItemClick`, then waits for the store to change. That order means the toast is shown before the server accepts the switch, so a failed switch would still report success. I will move the toast into the success callback, after `schoolId` is updated. The test then waits for the toast and asserts `schoolId` is 2 straight away. If the toast still came early, that assertion would fail, so the test enforces the order.

For the avatar, picking a photo uploads it and then writes `headPortrait`. A failed upload probably either goes unreported or still writes something into the user record. I want a failure to show "图片上传失败" and leave `headPortrait` at "". An empty temp file is an easy way to make the upload fail. I pick it first, wait for the toast, check that the field is still empty, and only then write bytes and pick again. The retry also confirms a failure does not leave the screen stuck, since the second pick has to succeed.

The same fixes reach other screens. `NoticePreviewActivity` should stop at the same upload-failure toast and publish nothing when the image is missing. A later valid attempt should still reach the title check and close its loader. The notice list must not drop or crash on a notice whose `userId` matches no user. `SplashActivity`, if paused, stopped and destroyed before its delay passes, must show no dialog and start no activity. So the delayed callback has to be cancelled, or has to check whether the activity is still alive. Each of these gets its own test, except that the failed upload and the refused publish share one.